The Order class stores the assigned employee under a field called workStepId. Its accessors are getWorkStepId, setWorkStepId, getWorkStep and findWorkSteps, and all of them return or look up Employee objects. Callers write orden.getWorkStep(db) and assign the result to a variable named empleado. The DAOs write the same value into EMPLEADO columns. The "work step" naming hides what the data is and makes the code hard to follow. The Order API should name the employee honestly, and ServiceHistoryEntry, which has the same naming problem, should match it. Behaviour must not change.

Today Order keeps an int workStepId. Both constructors take it in the fourth position, and it is exposed through getWorkStepId and setWorkStepId. getWorkStep(db) passes that id to db.findEntry and returns an Employee. findWorkSteps(db) calls db.getOrderEmployees(this.id), so it looks up by the order's own id and not by workStepId. The callers all treat the value as an employee. The order detail activity compares it against employee ids to preselect the original assignee, and it sets it from an employee's getId. The DAOs and schema upgrades write it to EMPLEADO or EMPLEADO_CODIGO. The problem is only the name. Nothing is computed wrongly, but every reader has to translate "work step" into "employee".

I am doing a straight rename. The field becomes employeeId, and the methods become getEmployeeId, setEmployeeId, getEmployee and findEmployees, with the constructor parameters renamed to match. I considered keeping the old methods as deprecated aliases, but every caller lives inside the app. Renaming them all at once is cleaner than leaving two names for one concept. The comment on findEmployees keeps its point that the lookup uses this order's id, not employeeId. That distinction is easy to get wrong, so the comment matters more now that the names look alike.

The other half of the work is the call sites. ServiceHistoryEntry has the same getWorkStepId and getWorkStep pair over best_source_id, and it should be renamed in step. That includes its doc comment, and the history activity's local variable and comment, which should talk about the employee name. The order detail activity, ActServicio, ServiceHistoryDao, WorkOrderDao and SchemaUpgrades all call the old names and need updating. Other files probably call them too, so I will search the whole project for WorkStep references until the build compiles cleanly. Persisted column names such as EMPLEADO, and the saved-state key servicio_empleado, must stay exactly as they are. Changing them would break stored data and restoring state after the activity is recreated.

There is no new logic to cover, so a test should only confirm that behaviour is unchanged. The value passed to the constructor should come back from getEmployeeId and round-trip through setEmployeeId. A zero id should still lead the DAOs to write null to EMPLEADO. getEmployee should resolve through findEntry with that id. findEmployees should still query by the order id, so an order whose id differs from its employeeId returns that order's assigned employees.